The Product model leans on helper classes and methods with unreadable names (y4.j_2.k, y4.j_2.f, y4.j_2.h, y4.f_2, and M3 types whose methods are J, I and h). Nobody reading Product can tell what its null checks, its equality test or its fromJson parsing actually call. Product should use the standard Kotlin runtime checks, and fromJson should accept the usual Gson JSON object and Gson instance. Its behaviour must not change: the same keys are required, the same missing-fields error is raised, and the same values come back. Related model classes need the same treatment.

Today the Product constructor runs productId through y4.j_2.k together with the parameter name. equals compares productId through y4.j_2.f and then compares the repurchasable flag directly. Companion.fromJson takes an M3.j_2 and an M3.c_2. It checks both the "productId" and "isRepurchasable" keys through J and throws LibraryHttpJsonSerializationError.JsonMissing with jsonMissingFieldsMessage if either is absent. It then reads both values through I and the gson h call, asserts each one is non-null with y4.j_2.h, and builds the Product. The catch block rethrows every throwable unchanged. The code works, but you can only guess what each call does from how it is used. A name-plus-parameter call reads as a non-null parameter check, a two-argument boolean reads as null-safe equality, and J and I read as has and get.

I plan to replace each call one for one with its well-known counterpart: the Intrinsics parameter check, the Intrinsics equality check and the Intrinsics non-null assertion. The Companion marker constructor will take DefaultConstructorMarker, and fromJson will take a JsonObject and a Gson, using has, get and fromJson. I could write plain Java null checks or use Objects.equals instead, but that risks changing exception types and messages. It would also leave Product out of line with HeaderNotification, CellGridItemSummary and CellGridItem, which are moving to the same runtime calls. A mechanical swap keeps the meaning the same and is easy to review.

The edge cases follow from that. If either key is missing, JsonMissing still comes out before any value is read. If a key is present but holds a JSON null, Gson returns null and the non-null assertion fails. The catch rethrows that failure as it is, so callers see the assertion error rather than JsonMissing. The Boolean.TYPE read, the cast to Boolean and the unboxing stay as they are. Because fromJson's parameter types change, every caller that currently passes the M3 types needs a look so it passes JsonObject and Gson instead. So does anything that calls the marker constructor with the old type. Other places that still use the y4 or M3 helpers probably need the same conversion.

Tests should cover these cases. A JSON object with both keys yields a Product with the matching productId and flag. Missing either key throws JsonMissing whose message equals jsonMissingFieldsMessage. A JSON null productId fails instead of building a Product. Passing null to the constructor fails and names "productId". Two products are equal only when both the id and the flag match.